On the wifi rental pay screen, if the postage request fails, the error toast appears, but tapping the pay button afterwards seems to treat the order as free. It should still go through normal payment, and the order should stay awaiting payment.

In WifiPayActivity the rental total allPrice is computed as price / number * days + yajin. A sumPrice of 0 means no payment is needed. sumPrice seems to be filled in only once the postage result arrives. When getPostage fails, it probably stays 0, so the pay button treats a normal rental as a free order. I will set sumPrice to allPrice right after allPrice is computed. That keeps the existing meaning of 0. It also avoids a separate failure flag or disabling the button. A rental whose allPrice is really 0 still comes out as free. I still need to check that the postage success path overwrites sumPrice with the full amount as before.

In the existing postage-failure test, I'll keep the built activity and click wifiPayBtn. Then I'll settle and assert the first order's status is still "1". This covers the Alipay path, which is left unpaid, and the order stays unpaid.